The cancel button names its icon through an `R$drawable` import from the ui package, a form that probably does not resolve against the generated resource class. It should reference the cancel drawable the standard way, so the button builds and still shows its icon.

Right now `CancelButton.init()` imports `ly.img.android.pesdk.ui.R$drawable` and passes `R$drawable.imgly_icon_cancel` to `ImageSource.create`, then registers itself as the click listener. Resource ids live as nested classes inside the generated `R` class. Naming `R$drawable` as if it were a top-level class is unclear, and it probably fails to resolve when compiling from source. The fix is to import `ly.img.android.pesdk.ui.R` and write `R.drawable.imgly_icon_cancel`. The click-listener setup stays as it is.

Fully qualifying the reference would also work. But this file draws resources from only one package, so a single `R` import is cleaner. The same pattern appears in sibling classes such as `AcceptButton` and several UI config classes, so those move together. Where a file needs `R` from two packages, one is imported and the other fully qualified to avoid a name clash. Here I still need to confirm that `imgly_icon_cancel` belongs to the ui package's `R`. A build check plus a quick check that the cancel icon renders and clicks still reach `onClick` would pin this down.